The string input dialog inflates its edit text from a layout XML resource, but the resource parser it opens is never released, even when inflation fails. Each dialog leaks a parser. The parser should always be closed after use so repeated dialogs don't accumulate unreleased resources.

In createEditText, I look up the "def_edit_text" layout and obtain a parser from getXml. I then loop over its events to build the EditText, and any Exception is swallowed by an empty catch. The parser is held only as an XmlPullParser local inside the try. Nothing ever closes it, so the underlying XML block stays open after every call. The failure paths leak it too, because the exception is caught and discarded.

The resource object getXml hands back is an XmlResourceParser, which has close(). I'll declare it with that type before the try, starting as null, and close it in a finally when it is non-null. That covers the normal path, the exception path, and the case where getIdentifier or getXml throws before anything is assigned. Closing it in the catch alone would miss the success path. The rest of the method, including the fallback when edittext stays null, is unchanged.